The preference store holds a flag that records whether the SDK created a default PIN. Its key constant is called F_SHOWED_PIN_CREATE_DIALOG, and the local variable in isDefaultPin is called hasShowedCreatePIN. Both names suggest the flag tracks whether a "create PIN" dialog was shown, which it does not. Anyone reading this code is misled about what the flag means. The names should match what the flag actually tracks. The stored preference string must stay exactly as it is so existing installs keep their value. Small redundant locals in the same class should be tidied as well.

Right now setSDKCreatedDefaultPIN writes a boolean under the constant F_SHOWED_PIN_CREATE_DIALOG. isDefaultPin reads that boolean back into a local named hasShowedCreatePIN. The local starts at true, is overwritten from preferences with a default of false when mPreferences is not null, and then is returned. The API methods already say "SDK created default PIN" and "is default pin", so only the internal names are wrong. The constant's string value, "F_CREATED_DEFAULT_PIN", also already names the right concept. The cause is leftover naming, not a behaviour bug.

I'll rename the constant to F_SDK_CREATED_DEFAULT_PIN and the local to isDefaultPin, and leave the string value untouched. Changing the key string would orphan every user's saved value. isDefaultPin would then fall back to false, which silently changes behaviour, so the string is the one thing I must not touch. The constant is private, so I only need to check references inside this class. The method names stay as they are, so callers elsewhere are unaffected. I'm keeping the odd true initial value and the false default exactly as they are. This is a rename, not a behaviour change.

While I'm here, getUserDataImportLoggedDataTypes assigns the result of getStringSet to a local only to return it. I'll return the call directly. The existing comment warns that the returned set must not be modified and that callers copy it first. Since I return the same object, that contract still holds. The same tidy-up of parameter and local names is happening in sibling classes, so this fits the wider cleanup.

A test should write a value through setSDKCreatedDefaultPIN and read it back through isDefaultPin. It should also check that a value stored under the raw key "F_CREATED_DEFAULT_PIN" is still read correctly, which guards the key string.